The blood pressure management flow has tests for manual entry and history, but nothing checks the entry point from the health-monitor menu. I want coverage showing that choosing "血压监测" through the menu router opens the blood pressure screen and that this screen shows the most recent reading. Without it, a broken route or a stale summary could go unnoticed.

Test coverage in ManagerBloodPressureTest already logs a user in, adds a reading by hand, and checks that the history screen opens HealthMonitorActivity with the right title. It never covers the menu path. ActivityUtils.goToActivity takes a menu label and a launching Activity, and it is what turns "血压监测" into the blood pressure management screen. That mapping is probably a string switch, so a renamed label would silently send users nowhere. I will drive it from a bare Robolectric Activity rather than the real home screen. That keeps the test independent of the home layout and only checks the routing decision.

The test logs in with a fresh phone number so its state does not overlap with other tests. It calls the existing addReadingByHand helper, then invokes the router. With shadowOf(home).getNextStartedActivity() I assert that the component is MainBloodPressureActivity. I then build that activity from the same intent, so any extras the router sets are passed through, and call settle() to let the async load finish. It should pin down tv_last_pressure as "110/80" and tv_last_bmp as "70", which are probably the values addReadingByHand enters; I need to confirm that. Only imports for Activity and ActivityUtils are needed.